Things go wrong after the activity is recreated, for example on rotation. The first screen the app logs, colours and treats as current is always tab 0, even when the pager comes back on another tab. Links routed to another tab reach a fragment that is not on screen. With an icon tab bar style, tab icons may not appear. Screen names taken from tab titles also fail when tabs have no text. The app should keep the restored tab, route links to the visible fragments, show icons and log each screen by its app name.

The pager never reports its starting page as selected. So the scroll listener waits for the first callback with zero offset and then calls onPageSelected(0) itself. After a recreation the pager restores its last page, but this still selects 0. The theme colour, the analytics screen and currentWebView then belong to the wrong tab. The callback already receives the page it landed on, so I pass position through instead of the literal. In onPageSelected, the screen name comes from tabLayout.getTabAt(position).getText(). When a tab bar style has no text, that is probably null, and toString() would throw. The app's Name field in appList is always there, so I log that with optString. WebFragment compares against the current title, so its tab matching should switch to names from appList in the same way.

The icon loop builds "@drawable/" plus the icon name for getResources().getIdentifier. The drawer's adapter uses the plain "drawable/name" form. I am not certain the leading "@" resolves everywhere, so I use the same type/entry form as the adapter.

The harder part is the adapter's mItems cache. getItem fills it lazily, and WebFragment calls pagerAdapter.getItem(x) to find the fragment a filtered link should load in. After a recreation, FragmentPagerAdapter finds the restored fragment by its item id and never calls getItem. The cache stays empty, so getItem builds a fresh fragment that is never attached. I would rather not change how getItem caches. Overriding instantiateItem to record whatever super returns, under getItemId(position), keeps both paths on the same key. The fragment shown and the fragment getItem returns then agree. Tests should recreate the activity on a non-zero tab. They should then check the selected tab, the colour and currentWebView. They should also check that icons resolve for styles 1 and 3, and that a routed link lands in the visible fragment.